Farms have no area today. A farm cannot be given an area when it is created or edited, and other parts of the system cannot find a farm, or the area it belongs to, from its farm code alone. Farms should record their area, and both lookups by farm code should be available.

The farm service interface offers save, edit, remove and a paged list. None of them knows about areas, and nothing returns a single farm for a given farm code. The new sync of gateway configuration and the device registration lookups probably need to go from a farm code to the farm's area code. So the service should store an area name on the farm and take the matching area code from BizBaseAreaService. It also needs a way to fetch a farm, or only its area code, by farm code.

I am adding overloads of save and edit that take areaName rather than changing the existing signatures. Existing callers keep compiling, and the older implementations delegate with a null area. getBizFarm orders by id descending and limits to one row, so a duplicated farm code gives the newest farm, or null when none exists. getBizFarmByFarmCode returns that farm's area code, or null when there is no such farm.

One thing needs checking. It is unclear what queryAreaCodeByAreaName returns for a null or unknown name, and the old overloads now pass null. Tests should cover that case, the newest-wins behaviour, and the missing-farm null.